The card adapter still calls the old statistics helper and the old Drawee-based image loader, while other adapters are moving to the main app's statistics utility and the shared base image loader. Mixed helpers make click reporting and image loading behave inconsistently across modules, and they keep dependencies on libraries we want to retire. CardAdapter should load its icons and report card clicks through the same shared utilities as the other adapters, with identical arguments and behaviour.

CardAdapter imports StatUtil from lib.app.core.util and DraweeLoader from lib.base.image. It uses DraweeLoader.load in two places: for the card icon, after setting a random placeholder and failure drawable on the hierarchy, and for subscriptIconView when the subscript value is 3. It calls StatUtil.report(1002, 0, CardAdapter.this.position, item.getId()) in the click listener, right after ClickRecorder records the id. The sibling adapters (CalendarAdapter, ConListAdapter and others) are switching to com.app.main.util.StatisticsUtil and com.cyrofen.base.util.ImageLoader. I want CardAdapter on the same helpers so the old ones can probably be dropped once nothing else uses them.

The change is a straight swap of imports and call sites. I don't add a wrapper or a local adapter layer, because the other files call the new utilities directly. The arguments stay exactly as they are. The icon string concatenation with "" stays, so a null still becomes "null". The report keeps event 1002 and the module-level CardAdapter.this.position rather than the item position. I still need to confirm that ImageLoader.load accepts a SimpleDraweeView plus a string, and that StatisticsUtil.report has the same four-argument signature. A test should check that a click reports 1002 with the module position and item id, and that subscript 3 loads subscript_icon into subscriptIconView.